Phone registration takes the password from a single field and never checks it against the confirmation box on the form. A typo can therefore register an account with a password the user did not intend. Registration should stop with a clear message when the two entries differ. Separately, the quick registration flow derives the account password from the device identifier, so every quick registration on one device gets the same password. Each registration should get its own random password instead.

Right now `submitPhoneRegist` reads phone, captcha and password, trimming each. It validates only the password with `InputValidator.isValidPasswordInput`, then starts the request thread. The form has a second password field, `mRegistPassword2Et` in the activity, but the presenter never receives it. I'll add it as a fourth parameter. After the existing validity check, I'll compare the trimmed confirmation with the trimmed password. On a mismatch it shows "两次密码不相同" and returns before any thread starts. Checking validity first keeps the existing "密码不符合要求" message for bad input, and the match check only applies to an acceptable password. I'm applying the same pattern to `resetPassword` in the password-reset presenter, and both click handlers in the activity need the extra field passed in.

In the quick-registration branch, the password is `CryptoUtil.encrypt(XMUtils.getUdid(context)).substring(22)`. That ties it to the device, so it repeats across registrations. I'll swap only the input to `UUID.randomUUID().toString()` and keep the encrypt-then-substring step. That way the result probably has the same length and character set the server already accepts, and I don't need to invent a new generator. Because the password is no longer reproducible from the device, the flow must hand it to the user or store it wherever it is used afterwards. That path still needs a look.

Tests should pin down a few things. Mismatched entries produce the toast and send no request. Matching entries that differ only in surrounding whitespace pass. Two quick registrations yield different passwords.